The AppHost Robolectric test class runs the app with no explicit screen configuration. Its UI therefore lays out at whatever default size Robolectric picks, which may not be a realistic phone. The tests should instead render on a fixed, phone-sized screen, so that layout-dependent behaviour and any captured output match what a real device would show.

AppHost runs under RobolectricTestRunner with native graphics mode and an empty compose rule. It sets no device qualifiers, so every test lays out at Robolectric's default display size. That default probably doesn't look like a typical phone. Compose content sized for a phone could lay out differently there, for example by clipping or by pushing elements off-screen. Any rendering done with native graphics would also reflect that unrealistic size.

I'll pin the screen size with a class-level Robolectric Config annotation using the qualifiers "w411dp-h891dp", which is a common phone size. I'll add a short comment so the numbers don't look arbitrary. Putting it on the class covers every test in AppHost at once, so no test needs its own setting. Nothing else in the class needs changing beyond the Config import. After the change, tests that depend on layout, such as finding or clicking nodes near the bottom of the screen, should still pass at this size. Any recorded screenshots would probably need regenerating.